The login screen has three separate problems. The analytics events meant to fire when a user changes a saved login ID or password never fire. They are supposed to report when the entered value differs from what was stored before. A guide dialog can still be showing when the activity is destroyed, which can leak a window or crash. The timestamp sent as the API key datetime in the two-factor request follows the device locale, so some locales produce digits or formats the server does not expect. All three should behave correctly and consistently.

The ID and password save methods write `formText` into preferences with `setPrefSettingString` and only then compare `formText` against `getPrefSettingString` for the same key. Because the write has already happened, the comparison almost always finds the values equal. So the "incorrect" Firebase events, such as `firebase_string_login_id_incorrect` and `firebase_string_login_id_pass_incorrect`, effectively never get logged. The intent is clearly to detect that the user typed something different from before. The fix is to read the stored value into a local before the write and compare against that local. I could reorder so the comparison runs first and the write follows. Capturing the old value keeps the existing structure and the `setLoginSelect` call exactly where they are, so I prefer that. The same change applies to both the `beforeShow * 2 + 0` key and the `beforeShow * 2 + 1` key.

`guideDialog` is never dismissed when the activity goes away, so I'll override `onDestroy`. It dismisses the dialog if it is non-null, clears the reference so the activity isn't retained, and then calls `super.onDestroy()`. The null check matters because the dialog is probably only created on some paths.

For the two-factor request, `api_key_datetime` is built with `SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault())`. Under locales with non-Latin digits, the string would not be plain ASCII digits, and the server or key derivation probably expects those. Using `Locale.US` makes the output stable. The time zone is left as the default, so only the digit rendering changes.

Tests should check several things. Changing a saved ID or password logs the matching event, and saving an unchanged value logs nothing. Destroying the activity while the guide dialog is showing does not leak a window. The formatted datetime is 14 ASCII digits even when the default locale is set to something like Arabic.